The delete Callables used by the DAOs, including DeleteTaskSubmissionCallable, name their captured fields with a leading dollar sign ($ownerAdminUsername, $taskId, $submissionId and so on). The names are awkward to read, search for and reference. They do not fit the rest of the code. The fields should use the plain parameter names across all of these Callables, and their delete behaviour should stay exactly the same.

DeleteTaskSubmissionCallable keeps the DAO in `dao` and copies three strings from its constructor into `$ownerAdminUsername`, `$taskId` and `$submissionId`. In `call()` it acquires the prepared delete statement and reads each field into a local of the same name without the dollar sign. A null value is bound as SQL NULL, which matches no row, so the delete changes nothing. A non-null value is bound as a string at positions 1, 2 and 3. The fields work, but the `$` prefix is an unusual form that makes them look unlike ordinary Java fields. I want them named `ownerAdminUsername`, `taskId` and `submissionId`.

The locals in `call()` already use those names. Once I rename the fields, the constructor has to assign through `this.` to set the field rather than the parameter, and `call()` has to read with `this.` before the local of the same name shadows it. I keep the locals rather than inlining field reads, so the null checks and binding order stay as they are. The same rename is needed in the sibling Callables: DeleteForClassCallable, ClearForOwnerCallable, DeleteEducatorClassesByOwnerCallable, DeleteRemovedClassStudentsCallable, ClearByScheduleNameCallable, DeleteScheduleCallable and DeleteResultsByClassIdCallable. Any other code that touches these fields by name probably needs a look too. A test should check that the three values bind to positions 1, 2 and 3 in that order, and that a null key still binds NULL.